The coroutine continuation classes, including RegionMapChooseContinuation for the region-map chooser, take their parent continuation as an oddly named `kotlin.coroutines.f_2` type. It should take the standard Kotlin `Continuation` type instead, so these classes read clearly and work with ordinary coroutine code.

RegionMapChooseContinuation extends ContinuationImpl and holds the suspended state of generateMapFile: the activity plus the spill slots L$0 and L$1. Its constructor takes a `kotlin.coroutines.f_2` and passes it straight to super. That name is unclear. What ContinuationImpl's constructor actually expects is a `kotlin.coroutines.Continuation`. Keeping `f_2` means every caller has to deal in an unclear type instead of the real interface, and that type may not even resolve.

The fix is to import `kotlin.coroutines.Continuation` and use it for the constructor parameter. The class body stays as it is. I'm not adding a wrapper or cast because the parameter is only forwarded to super. The same rename applies to the sibling continuations (RegionMapContinuation, SuspendWrapContinuation, SuspendInvokeContinuation, AutomaticDataSharingContinuation). The Drive failure listeners have a matching problem with `l_2`. Callers that build these continuations probably need a look so they pass a real Continuation. A compile check plus a test that generateMapFile suspends and resumes correctly would pin this down.